The video playback helpers take the player and their flags as a project-specific `MutableStateFlow2` wrapper instead of Compose's standard mutable state. They should accept ordinary Compose state, so callers can pass values straight from their composables and stay consistent with the rest of the UI code.

Today `launchProgressPolling` takes `player` as `MutableStateFlow2<ExoPlayer?>` and hands it on to the polling loop it launches in the given scope. Cancelling that scope stops the polling. Its siblings `seekToProgress`, `syncPlayerWithVisibility`, `pollPlaybackProgress`, `retryPlaybackIfNeeded` and `startPlayerIfResumed` use the same wrapper for `player`, `shouldAutoRetryPlayback` and `playerHasError`. The wrapper is a separate type that duplicates what Compose's `MutableState` already gives, and that forces adapters at the call sites.

I'll switch the parameter to `androidx.compose.runtime.MutableState<ExoPlayer?>` and change the import. These functions only read and write `.value`, so the bodies should not need edits. Because `launchProgressPolling` forwards `player` to `pollPlaybackProgress`, both signatures must move together. So must the interfaces built on the wrapper, `ObservableState` and `ValueHolder6`, and the composable callers, which probably need a look so they pass remembered state. A test should check that progress polling still reads the player's position and duration through the new state type.